The ad screen never leaves on its own once the user backgrounds the app and returns. Leaving the screen cancels the pending automatic jump to HomeActivity, and nothing restarts it. Coming back should resume the automatic skip, unless the ad details were already opened.

Right now onPause calls handler.removeCallbacksAndMessages(null) whenever a handler exists. Its own comment admits that nothing posts the jump again on resume. So after a trip to the background, or a dialog or other activity covering the screen, the user sits on the ad until they tap something. The fix is to remember that the pause cancelled the jump and to reschedule it in a new onResume override. I'll track that in a boolean field that is set only when there was a handler to clear. That way a first resume, before any pause, doesn't double-schedule the jump.

I'll reuse scheduleAutoSkip rather than posting a fresh runnable inline. That keeps the delay and the target in one place. I still need to check that it creates the handler and that it restarts the full delay, not the remaining time. I'll skip rescheduling when detailsOpened is true, because the user chose to see details and their return should not bounce them to home. A test should check that a pause and resume still reaches HomeActivity, and that resuming after opening details does not.